The generated view-binding classes look up child views through a static findChildViewById on androidx.core.R$drawable, an unclear resource class that is not where that lookup helper belongs. Every binding should use the proper view-binding lookup helper so that the bind methods compile and resolve views reliably.

Right now this binding's bind method resolves the checkbox and text views through dosh.core.R.id values by calling findChildViewById on R$drawable from androidx.core. That name is odd for a lookup helper, and I should not rely on it. The view-binding library's ViewBindings class provides the same static findChildViewById(View, int) lookup. So I will swap the import for androidx.viewbinding.ViewBindings and point both calls at it. The casts, the null checks, the break out of missingId and the ids themselves all stay as they are.

The same pattern repeats across many binding classes. I will apply the identical swap to each of them. One offer list item binding also lacks a getRoot override, and it needs one returning the parent of checkedImage. A test should inflate each layout and bind it, confirming every view resolves. That includes the ones keyed by dosh.core.R ids, which the layouts must actually declare.